The investment screen should run on the capacity view model and show its income, charges and advice. It can't, because CapacityViewModel is not available through Hilt's view-model factory, so the screen's default hiltViewModel() call cannot supply it. The screen needs this to get its state and actions.

CapacityViewModel already takes its FinanceRepository, ComputeFinancingCapacityUseCase and the other use cases through an @Inject constructor. Without the Hilt view-model annotation, though, hiltViewModel() has no factory entry for it. InvestScreen is about to switch its default argument from InvestViewModel to CapacityViewModel = hiltViewModel(), and it will render CapacityContentLambda and CapacityAdviceLambda from CapacityUiState. So the class has to be wired into Hilt's view-model graph.

Annotating the class with @HiltViewModel is the smallest fix. Writing a manual ViewModelProvider.Factory would duplicate what the existing @Inject constructor already declares. I need to check that every constructor dependency, including the advice API mentioned in the doc comment, has a binding. I also need to check that the hosting activity or nav graph is Hilt-enabled. A test should confirm that hiltViewModel<CapacityViewModel>() resolves inside a Hilt test and that uiState emits its initial state.